Connection's service discovery and GATT request calls are moving to an explicit continuation-passing form: they take the caller's continuation and either return the answer right away or signal that they have suspended. Peripheral still calls them as plain suspend functions, so connect, read and write no longer fit. These three should keep the same behaviour for users. Connect still discovers services. Read still returns the characteristic's bytes, or an empty array when there is no value. Write still starts the right write type and fails when the stack refuses it. Errors from a resumed request must still reach the caller.

Right now Peripheral treats Connection as ordinary suspend code. Connect waits for ConnectingServices, Connected or Disconnected, then calls connection.perform(discoveryRetries). Read calls connection().execute(OnCharacteristicRead::class, CallbackAdapter(21, characteristic)) and returns the value or ByteArray(0). Write hands a lambda to execute, and that lambda picks the SDK 33 or the legacy writeCharacteristic path and throws F3.d_2(null) when the write does not start. Connection.perform now takes (retries, continuation) and returns Any?. It keeps its retry state in an ActionContinuation frame, and execute probably follows the same frame-based shape. So every call site here has to supply a continuation and cope with COROUTINE_SUSPENDED.

For connect and write, the simplest bridge is suspendCoroutineUninterceptedOrReturn. It passes the current continuation straight through, returns the callee's result when it finishes synchronously, and lets COROUTINE_SUSPENDED propagate otherwise. Connect's surrounding logic stays as it is: the Disconnected check before discovery, and then setting ConnectingObserves and Connected. The write lambda is now built through T6.l_2, so its parameter probably arrives untyped. I cast it to BluetoothGatt and end the lambda with Unit, so it returns a value whatever the generic action type expects.

Read is different. I want its body to be a resumable step that frames on the Java side can call through a uniform d(argument, continuation) entry point, which is why Peripheral implements C.P. Read itself just calls d(characteristic, it) inside suspendCoroutineUninterceptedOrReturn and casts the result to ByteArray. In d I follow the same convention as Connection.perform. A ConnectContinuation whose flags are negative is a resume: I clear the high bit and reuse that frame. Anything else is a fresh call, so I wrap it in a new frame. On the fresh path I set flags to 1, call execute with the frame and return COROUTINE_SUSPENDED unchanged. On the resume path I call frame.result.orThrow(), so a failed GATT answer is rethrown rather than cast.

The details that matter most are these. The sign test and the subtraction of Int.MIN_VALUE have to match what ConnectContinuation does when it re-enters, and that class still needs a look to confirm it sets the high bit before calling d again. A null value on OnCharacteristicRead must still give an empty array on both the synchronous path and the resumed path. CallbackAdapter now receives the argument as Any?, so it probably needs to accept that. Connection.execute's new signature and the frame classes live elsewhere and have to land together with this.

Tests should run against Robolectric shadows. They should pin down that connect reaches Connected with services discovered, and that read returns the characteristic's stored bytes (for example "M1"). They should check that a read really suspends and resumes with the right value instead of returning the COROUTINE_SUSPENDED marker, and that a failing request surfaces as an exception from read or write. They should also cover a connect that only completes after the test drives the connection, so discovery runs on the resumed path.